The BackActivity code is hard to read because of awkward, inconsistent local and field names. The adapter stores its context in a field with a trailing underscore. The JSON parsing uses meaningless names such as jsonObjOuter and jsonObjInner1, and sibling activities use yet other names for the same steps. The names should say what each value holds and match across activities, with no change in behaviour.

In BackActivityListAdapter the constructor takes a parameter named context but assigns it to a field called context_. That underscore breaks the usual this.field = field pattern, and it does not match any other naming in the class. In the response parsing, the code builds a JSONObject from the response, takes its "d" object, and then reads the "result" array. The intermediate objects are named jsonObjOuter and jsonObjInner1. Other activities that parse the same shape probably use their own ad hoc names (jsnobject, object2, object3, jsonObject1).

I'll rename the field to context and call the parse steps root, jsonObject and jsonArray, the same as in the other activities. That way the parsing blocks read alike and can be compared at a glance. Extracting a shared helper would remove the duplication, but that is a bigger move than a naming cleanup. Every use of context_ inside the adapter still needs a look so none is left dangling. Nothing should change in what is parsed or shown, so existing behaviour is the thing to check. A compile plus a quick run of the list screen should confirm it.